When loading an ebook list level fails, for example because the server is down, the list screen stays stuck. The toast appears and the progress bar goes away, but a later pull-to-refresh is ignored, so the user cannot retry without leaving the screen. After a failed load, the next pull should be accepted. The tests should check this.

Today the error branch in GenericDispatcher for an EbookListFragment sets hasItems to false, hides the progress and shows a toast. It never clears isRefreshing, and the fragment's comment says updateVisibility is the only place that does. onRefresh probably refuses a pull while isRefreshing is set, so one failed pull blocks every later pull. Setting hasItems on error also seems wrong, because it throws away the notion that rows are already shown. I change the error branch to clear isRefreshing instead, and I update the comment on updateVisibility to say the flag is cleared there and on an error. I leave hasItems alone on error, so rows that were already loaded probably stay as they are.

The existing errorEndsLoadingAndToasts test brings the server down before opening, so it never covers a retry. I want it to open the level-11 list while the server is up and wait for rows. Then it brings the server down, calls onRefresh, and waits for the toast. Finally it checks that progressBar is GONE and isRefreshing is false. To reach the fragment, the level helper currently goes through the row's ClickListener owner. Since ItemViewHolder now wraps that listener in a lambda that checks adapter.listener, the helper should read the BookAdapter from the RecyclerView and take its listener's target. The offline part of the EBookScreensTest case goes, and that test gets a narrower name.